The web page screen misbehaves in three cases. It crashes when the page has no title yet. The cart sync script breaks when the saved cart JSON contains quotes or backslashes. The right-hand title button keeps reloading an old URL after a page that has no button is loaded. All three should be handled cleanly.

When a page finishes loading, the code reads wb.getTitle() and calls isEmpty() on it directly. WebView can return null there, so I need a null check before the empty and "http" checks. The fallback title stays the same. Next, the saved cart string from SharedPreferencesUtil is put inside a single-quoted JavaScript literal passed to getChange. Any apostrophe or backslash in the JSON ends the literal early or changes its meaning. I'll escape backslashes first, then single quotes, so the escapes I add aren't doubled. Wrapping the value in String.valueOf keeps a missing value from throwing; it becomes the text "null", which is probably what the old concatenation passed already.

In rightOnclick, tvRight gets a click listener only in one branch. In the other branch nothing clears it, so a listener from an earlier page stays attached and loads that page's url. Setting the listener to null there fixes it. Tests should cover a null title, a cart value containing ' and \, and clicking tvRight after a page that has no button.